Calls to EB.CALL.JAVA.API for APIs the runtime host does not serve, such as the payment hub's PP.SPLIT.XML or the mobile server's update, fail with "Routine not installed". Routines like the Intergiro file debulking, which split a file through such an API, cannot be run or tested. Those calls should be answered from recorded data instead.

Today EB_CALL_JAVA_API_cl.main runs JavaApis.call only when JavaApis.has(id) is true. For any other id it throws RoutineNotInstalledException, so every caller of a foreign API stops there. PPHIG2.DEBULK.INTERGIRO.FILE depends on PP.SPLIT.XML for its transactions, which means its debulking path cannot be exercised at all. Rather than adding each foreign API to JavaApis, I send unserved ids to RestOfSystem under the name EB.CALL.JAVA.API. RestOfSystem already answers the system's other missing routines from answer records, so an answer record can supply the response and error arguments.

Some things change along with this. The mobile-interface test in ArrangementActivityTest no longer gets "Routine not installed". It needs an answer record carrying a CALLJ error, and the ofs helper has to read the last output line. The class comments need rewording. In this test I record an F.EB.CALL.JAVA.API.3 answer for PP.SPLIT.XML and check that the transactions appear whole on output line 4, with output line 5 empty.